The accessor `MyApplication.getUserId_2()` has an unclear name. Readers cannot tell that it returns the logged-in user's id, or whether a `getUserId_1` variant exists that they should use instead. Call sites across the app should use one clearly named accessor for the current user's id, so login checks read plainly.

Many places call `MyApplication.getUserId_2()`. In this activity, `onResume` calls it to decide whether a deferred follow action can run now that the user may be logged in. `toAttention` calls it to decide whether to send the user to `LoginActivity` and set `needAttention`. The `_2` suffix says nothing about meaning. The same call sits in login gates, shared-preference keys, upload `ownerId` values and ownership comparisons elsewhere. I am renaming the accessor to `getCurrentUserId()` and updating every caller in the same change. Keeping the old name as an alias would leave two names for one concept, so I am not doing that.

Behaviour has to stay the same. The empty or null check through `TextUtils.isEmpty` stays as it is. The notification service's `"push" + id` preference key has to resolve to the same string, or the stored `time` is lost. I still need to check that the rename covers every caller, including the files I have not touched yet. Beyond that, the build itself is the main check. A test could pin down that this activity still opens login when no user id is set.